The registration start screen, which handles the e-mail check, is being renamed from RegisterStartFragment to EmailFragment across the registration flow. The e-mail-check consumer still expects the old fragment type. It needs to accept the renamed fragment so the flow compiles and the e-mail check keeps working.

EmailCheckConsumer is a Consumer of kind 1 that targets the check_email endpoint. It keeps a reference to the fragment that started the check and a RegistrationStepCallback. Right now its constructor takes a RegisterStartFragment and imports that class. RegistrationStepCallback now stores and takes an EmailFragment. RegistrationObserver and UsernameClickListener also refer to EmailFragment. Once the old class name is gone, this file will not compile. Whoever builds the consumer will also hand it an EmailFragment, so the mismatch goes both ways.

The fix is only to swap the import and the constructor parameter type. The URL, the kind value and how the fragment is stored stay as they are. I'm not adding an overload for the old type, because that class will no longer exist. The field that holds the fragment is probably declared with the old type too, and I still need to check that. I should also search for any remaining RegisterStartFragment references elsewhere. A test should check that an EmailCheckConsumer built with an EmailFragment still sends the check to the check_email URL and passes the reply on to the callback.